When a user IQ comes back with a 400, the retry handler does the opposite of what it should. If the "shops" entry is already in the store, it waits for that entry to arrive. If the entry is missing, it retries straight away, before the data it depends on exists. The retry should run at once when "shops" is present, and otherwise wait until the entry is stored.

In UserIqRetryHandler, the 400 path builds a RetryAfterShopsSync. It then checks whether the store's "shops" lookup returns null. When it does, it invokes the retry immediately. Otherwise it subscribes to the store for that key. The comment above the check describes this same inverted behaviour, which is probably why it went unnoticed. The fix is to test for a non-null entry before the immediate invoke, so the subscription branch covers the missing case. Flipping the condition keeps the subscription setup in the else branch where it already lives, rather than swapping the two branches. I also need to reword the comment so it matches.

The routing test currently encodes the wrong behaviour. It expects "none/1" from a 400 with an empty store and says so in its comment. With the fix, the empty-store 400 should report "none/0" right after routing. Storing "shops" should then fire the subscription and cause exactly one request on the manager that handled it. The test needs access to that manager, so I make it a field instead of a local in route(). The createRequests check must come straight after the store.put and before the next route() call, because each call replaces the field. The later expectations for 304, 409 and 480 keep their current values.